TintableImageView reads its tint from the styled attributes using a hard-coded index of 0 rather than the generated styleable index. If the attribute order in the styleable ever shifts, the view would quietly pick up the wrong value. The tint lookup should be tied to the tint attribute by name.

Right now the constructor gets a TintTypedArray for R.styleable.TintableImageView. It asks for the resource id at index 0. If that id is non-zero, the tint comes from AppCompatResources.getColorStateList. Otherwise it reads getColorStateList(0) directly. This only works because tint is probably the first or only entry in the styleable. Adding another attribute, or a different declaration order, could move tint away from index 0, and nothing would catch it at compile time. The generated constant R.styleable.TintableImageView_tint always matches the tint attribute, so I use it for both the resource-id read and the direct read. The recycle in the finally block and the branch logic stay as they are.

Other files are getting the same kind of cleanup, swapping magic values for named constants. For example, SlidingPanel will read its duration through R.styleable.SlidingPanel_animationDuration. A test should inflate the view with a tint given as a color resource reference and also as a literal color, and check that both produce the expected ColorStateList.